The permission-text helper leans on an opaquely named utility and method (`u_2.X` for deduplicating labels, `B` for the grant check), so nobody reading it can tell what it does. Make the code readable: use clear, standard equivalents with the same behaviour, and drop the dependency on that unclear helper class.

Today `getPermissionTexts` resolves a label for each permission and skips empty strings. It then passes the list to `u_2.X`, which the comment says runs after empty entries are dropped. `getTitleRes` calls `permission.B(context)` as a grant check: when that is false and the name is non-empty, it looks the name up in `permissionNameToLabel`. Both names say nothing about their intent. The import of `ur.u_2` ties this file to a helper class whose purpose is unclear. I'll swap `u_2.X` for Kotlin's `distinct()`, which keeps first-occurrence order, and call `isGrantedPermission(context)` on `IPermission` instead of `B`. I'll reword the comment so it no longer names `u_2.X`, and drop the import.

I still need to check two things. First, that `u_2.X` really preserves order and returns a list; if it sorted or returned a new list type, callers could notice. Second, that `isGrantedPermission(context)` exists on `IPermission` with the same meaning as `B`. Only this file changes, but I should probably also check for leftover references to `u_2`. A test should pin that duplicate labels collapse in first-seen order and that empty labels are excluded. It should also check that `getTitleRes` returns the mapped label only for ungranted permissions with a non-empty name.